The main conversation screen's event handler still imports the loose top-level view and resource helpers from app.util (getStringRes, hideView, setVisibleOrGone). The rest of the app now reaches these helpers through one shared utility object. This handler should use the same shared helpers so the helper surface stays consistent and the old scattered ones can be retired.

The handler imports getStringRes, hideView and setVisibleOrGone as top-level functions from app.util. The ShowOrHideAwardEvent subscriber calls animaAward.setVisibleOrGone(event.isShowAward) and then records awardShowing. Other files are moving to the CommonUtils object, which exposes extension forms that Kotlin code imports one at a time. CommonUtils has hideView and setViewGoneOrVisible, and other callers import getStringRes from it, so I can switch these imports to app.util.CommonUtils.getStringRes, hideView and setViewGoneOrVisible.

The only call that changes name is the award one: setVisibleOrGone becomes setViewGoneOrVisible. Its CommonUtils version sets VISIBLE when the flag is true and GONE otherwise. I don't want goneIf here, because it inverts the boolean and would hide the award exactly when it should show. The other uses of hideView and getStringRes in this file keep their names, so only the imports change for them. I should still check that getStringRes in CommonUtils takes the same arguments as the calls here. A test should confirm that a true ShowOrHideAwardEvent makes animaAward visible, that false makes it GONE, and that awardShowing follows the event.